The reflective proxy classes name their public parameters arg0, arg1 and so on. This hides what callers are meant to pass, and the KDoc has to refer to a meaningless "arg0". Maintainers want each of these parameters to carry a descriptive name that matches its role, such as info, source, transaction or request. Behaviour stays the same. Descriptive names matter because Kotlin callers can use them as named arguments.

In TaskFragmentInfoProxy, equalsForTaskFragmentOrganizer takes arg0 and passes arg0.platformObject to the platform method. That method is looked up with getMethod using the platform TaskFragmentInfo class. The KDoc above it also talks about "arg0". ParcelableCreator.createFromParcel takes arg0: Parcel and passes it to the constructor. None of this is wrong at runtime, but the signatures say nothing about intent. So I'm renaming the first parameter to info, updating the doc sentence, and renaming the Parcel parameter to source.

The reflection lookups use class objects, not parameter names, so the getMethod calls and invoke arguments don't change beyond the identifier. The exception unwrapping stays as it is. The real concern is source compatibility. Any Kotlin caller that already uses a named argument such as arg0 will stop compiling, so I should search for named-argument uses before renaming. The same cleanup goes to the sibling proxies too: TaskFragmentOrganizerProxy, DeviceStateRequestCallbackProxy and DisplayAreaOrganizerProxy. Their names should follow the role each argument plays in the platform call, for example transaction, transitionType, request, leash and displayAreaFeature. No new test is needed. The existing tests should still pass, which confirms that reflection dispatch and parceling are unaffected.